Favourites in the back end are now tracked per language, so asking for a user's favourites with only a UserID no longer pins down one list. The stations test has to read the English favourites explicitly. It should also run on a fixed phone-sized screen, so the layout it checks (two visible rows in each list) does not depend on Robolectric's default device.

Right now the `favourites` helper in `StationsTest` queries `api/favourites?UserID=…` against the test back end and collects each entry's `stationID`. Because favourites are becoming language-scoped, that request is probably ambiguous or rejected without a language. So I'm adding `language=1`, which I take to be English, and updating the doc comment to say which list it reads. That way the test's assertions compare against the same list the app writes to when it runs in English. I still need to check that the app's default language in tests really maps to 1, and that the server route accepts the parameter in that position.

The setup already waits until `recycler_schedule_main` and `recycler_view` each report two children. That count depends on screen size, so I'm pinning the class with `@Config(qualifiers = "w360dp-h800dp")` and not relying on Robolectric's default. The tests should then confirm that toggling a favourite adds or removes exactly that station ID in the English list.